The background image detector has two problems. First, the whole detector thread ends whenever a frame produces no result type. This happens, for example, when the QR reader picks up a barcode that is neither QR_CODE nor DATA_MATRIX, and after that scanning silently stops until the screen is reopened. Second, a non-QR barcode can leave the previous result type in place, so stale results get posted. The class also needs to be expressed against the real barcode library and the standard thread API so it builds cleanly and is readable. Scanning should simply continue after an unusable frame.

The run loop takes pendingFrame and tries WatermarkDetector first. If that finds nothing, it builds a binary bitmap from the frame's grey bytes and hands it to a QR decoder. The decoder and the bitmap, source and binarizer types carry unclear short names such as e_2, b0_2, g_2 and f_2, and calls such as c(null), b(bitmap) and fields like qrResult.a and qrResult.d. These are the ZXing MultiFormatReader, BinaryBitmap, RGBLuminanceSource, HybridBinarizer and Result. I want the code to use those names directly: setHints, decodeWithState, getText and getBarcodeFormat. That way the logic can be read and checked against the library.

The real bug sits in the branch after decoding. When the format is QR_CODE or DATA_MATRIX, resultType becomes "QR". Any other format leaves resultType at whatever it held before. If that was a non-empty value from an earlier scan, the code posts the new text under the old type. If it was empty, the following check hits a return, which exits run() and kills the detector thread for good. The comment there even admits that the thread ends. Neither outcome is intended. I will set resultType to "" for other formats, record the frame as lastFrame, and change the return to continue, so that one bad frame is skipped and the loop moves on. lastFrame is probably what keeps the same frame from being decoded again. I still need to confirm how it is compared at the top of the loop, so that the skipped frame is not re-processed forever.

The catch clause has to change along with the types. MultiFormatReader.decodeWithState declares only NotFoundException, and the other two checked reader exceptions are probably no longer thrown on this path. Catching them would then fail to compile. The catch therefore becomes NotFoundException together with NullPointerException. The error path still does not pause, so behaviour after a failed decode stays the same.

The method resume() clashes with Thread.resume(), which is final on Thread. Keeping that name in a Thread subclass does not work. I am renaming it to resumeScanning. Every caller probably uses resume() today, so the camera activities and any other users need a look and an update. The comment near the pause-before-post block still says resume(). I will decide whether to fix that wording while I am here.

The flags stopped and paused are written from the UI and read by this thread. pendingFrame is written by the analyzer thread and read here. Without volatile, this loop may never see those writes if it reads them outside the lock. I am marking all three volatile instead of wrapping every access in synchronized (lock), because the lock already serves as the wait/notify monitor for pausing and I do not want to widen its scope. An alternative would be to hold a frame queue, but a single latest-frame slot is the existing design and is fine for a live preview.

For tests, I want to pin down four things. First, a decoded non-QR barcode produces no result post and clears resultType. Second, the thread is still alive and decodes a QR frame that arrives afterwards. Third, a QR or DataMatrix frame posts a result with type "QR" and pauses the detector. Fourth, a NotFoundException leaves the detector running and unpaused. A stop-then-start check on the volatile flags would also confirm that the loop exits promptly when stopped is set.